In FileSelectDialogFactory, the code that builds a filter's display name from an extension keeps the trimmed, upper-cased extension in a local called `tmpSuf`. The name says nothing about what it holds. It should read clearly, matching a cleanup of `tmp`/`param` names across the codebase, and behaviour must not change.

The method upper-cases the first extension and strips one leading dot if present, so ".txt" becomes "TXT". It then appends " files" to form the display name. That name goes to a FileSelectFilterBuilder together with every extension. The local holding the intermediate value is called `tmpSuf`, a prefix-plus-abbreviation that makes readers guess what it means. It already holds the file suffix, so I am renaming it to `suffix`. I considered collapsing the logic into a single expression, but the reassignment after the startsWith check reads clearly as it is, and this pass is strictly about naming.

This is a pure rename. The upper-casing, the dot check, the " files" text and the builder call stay exactly as they are. A null extension still throws, as the comment says. A test should pin that ".txt" and "txt" both give "TXT files".